Two mapping lambdas in the Kotlin-to-Java type converter engine name their input parameter `clType`, even though the input is a type parameter reference or a Java type variable reference, not a classifier type. The misleading name makes these mappings harder to read and review. They should use a neutral parameter name, with behavior left exactly as it is.

Right now the two mappings, for TypeParameterReference and JavaTypeVariableReferenceType, are lambdas taking `(clType, typeConverter)`. Each casts `clType` to its own concept and reads a single link: `parameter` for the first, `typeVariable` for the second. From that it builds a KotlinTypeParameterReference or a baseLanguage TypeVariableReference. The `cl` prefix probably means "classifier", and it likely came from copying the neighbouring classifier-type mappings. It suggests a classifier input where there is none. I'm renaming the parameter to `type` in just these two lambdas. That is purely a local identifier change: the casts, the links, the factory calls and the unused `typeConverter` argument all stay as they are.

I'm leaving the KotlinFileClassifierType mapping and the other classifier mappings with `clType`, since the name fits them. I'm also not renaming the generated factory methods like `createKotlinTypeParameterReference_j03ock_a0a1a0j0a`. Those names are unclear and other code may depend on them. Because the lambda parameter is scoped to its own expression, there's no risk of shadowing or collision, and nothing outside this file needs to change. There's no new behavior to test. Existing conversion tests for type parameter references and Java type variables should still pass unchanged, confirming the same target declaration is referenced.